The session manager and the shared UI dimensions helper expose their values through Java-style accessor methods, such as getMuEmail and setMuEmail, getKeikoToken and getOperationMode, and a no-argument isWideScreen() check. That is clumsy in Kotlin and does not match how the rest of the code reads. I want these values read and written as plain Kotlin properties throughout the app, including the master login screen. Remember Me, auto-login, token use, operation-mode switching, store details and the wide-screen layout must behave exactly as they do now.

Right now the master login screen talks to sessionManager entirely through method pairs. It seeds the rememberMe state from isRememberMeMaster(). On a successful login it calls setRememberMeMaster, then either saves the typed email and password with setMuEmail and setMuPassword or clears them by passing null. It stores the uid with setId and the token with setKeikoToken. It then calls getKeikoToken() three times when fetching users, perusahaan and hak akses. It calls getOperationMode() twice, once to pick the switcher mode and once to decide whether to skip downloadDelta for STAND_ALONE. It writes four store fields. The auto-login effect reads the saved credentials back through getMuEmail and getMuPassword. The card width is chosen by calling CommonUiDimens.isWideScreen().

None of this is broken. The point is that SessionManager and CommonUiDimens are being reshaped so these values become Kotlin properties. Once that happens, every caller still using the old method form stops compiling, so this screen has to move along with the settings save handler, MainScreen and the transaksi section. I am doing it as a mechanical rewrite: each getX() becomes a read of x, and each setX(v) becomes x = v. I am not keeping the old methods around as deprecated shims. With a var property, Kotlin already generates JVM accessors with those names, so keeping both forms in Kotlin would likely clash and would leave two ways to do the same thing.

Types need care. Assigning null to muEmail and muPassword only compiles if those properties are nullable. The auto-login check still uses isNullOrBlank on the values it reads, so blank or missing credentials still skip the login. OperationMode.valueOf still receives operationMode directly. That means the property has to stay a non-null String, and an unknown stored value still throws exactly as it does today. keikoToken is passed straight into the repository calls, so its declared type must match what getUsers, getPerusahaan and getHakAkses accept. The "!= STAND_ALONE" comparison is unchanged.

A few calls here stay as they are: setMuType, setMuNama, setMuRegistered and the neighbouring user field setters. Meanwhile MainScreen reads muType as a property. Whether that pairing compiles cleanly depends on how muType is declared in SessionManager, and that still needs a look. If it turns into a var, these calls will probably need the same rewrite.

isWideScreen becoming a property means it has to be a getter that recomputes on every read, not a value cached once. Otherwise resizing would stop changing the card width here and the grid columns in the transaksi section. If the original function was composable, the getter needs the same treatment. I still need to confirm that in CommonUiDimens.

Tests should pin down that behaviour is unchanged. With Remember Me on, a login should persist the email and password, and with it off they should come back null. The remember flag itself should round-trip. The token saved from the master response should be the one passed to the three repository calls. STAND_ALONE should skip downloadDelta while other modes attempt it. Store name, address, phone and NPWP should be written, with null address, phone and NPWP stored as empty strings. Auto-login should only fire when autoLogin and rememberMe are both true and both saved values are non-blank.